The click listeners in the unnamed package handle channel, EPG and favourite actions, but they cannot reach the adapter state they need. That state is the context and the favourite icons on each row. Because of this, the Live Sky stream list's long-press and favourite handlers cannot be wired up. The adapter's context and the row favourite icon need to be reachable from those helpers.

LiveSkyStreamAdapter keeps mContext private. Its DataHolder declares iv_favourite package-private, in the same declaration as tv_movie_image and currentPlayingIcon. The listener classes live in the unnamed package, not in the adapter's package. Those classes are being moved to take adapters as their owners: DialogClickListener4 now reads LiveStreamAdapter.mContext, and ChannelActionClickListener casts the adapter's mContext to ChannelLiveActivity. So they need public access to the adapter's context and to the holder's favourite icon, and that access doesn't exist today.

I'm applying the same pattern as in LiveStreamAdapter, SeriesAdapter and EpisodeAdapter. I'll make mContext public, and split iv_favourite into its own public declaration. tv_movie_image and currentPlayingIcon stay package-private. I'm not adding getters, because the sibling adapters expose plain fields and consistency keeps the listener code uniform. Any listener that casts mContext to a specific activity still needs checking, since this adapter may be built with a different context. A test should long-press a Live Sky item and toggle its favourite. The icon should update and no ClassCastException should occur.